In the lab orders screen, tapping an open order does nothing useful, and there is no way to see an order's details: what was ordered, when, which lab and where it is, and how to prepare. The tests in an order can't be listed either. A lab result that has a report also has no way to open that report. Patients need to reach these pages from the open orders list and from a result's details. Within the lab orders flow, tapping an open order should show its details and its tests, and a result's report should open on its own page.

Today the lab orders activity's navigation graph knows only three destinations: the open orders list, the results list, and a result's details page keyed by a string result id. Nothing in the graph can take an order id or a report address. The order details and test list fragments, and the result web view fragment, exist in the package, but none of them are in this graph. So the open orders rows and the result details page have nowhere to go.

I'll register three more destinations in the same graph builder, using the same route-string style as RESULT_DETAILS. Order details gets a path segment for ORDER_ID as a string. The test list takes no arguments and sits under a fixed ORDER_TESTS route. The report page needs the result id in its path plus the report's address. The address is a URL with its own slashes and query, so I'll pass it as a query argument, REPORT_URL, rather than as a path segment. Callers then have to Uri.encode it, and the result details fragment will. The other option is the older navigateTo/PageRoute helpers the order details fragment imported. I'd rather keep everything in this one graph so back-stack and tab behaviour stay consistent. The argument keys stay private. The route prefixes ORDER_DETAILS, ORDER_TESTS and RESULT_REPORT become public constants so the adapter and fragments can build routes without duplicating strings.

Other pieces have to follow. The open orders adapter needs an open override that navigates to ORDER_DETAILS with the item's id. The order details fragment has to render its sections and wire its tests card to the test list. The result details fragment has to add a "view report" link. How the test list gets the order's tests without an argument probably goes through a shared view model, and that still needs a look.

A test should pin down the whole path. Tapping an open order row shows the order's name, date, lab, address and instructions, with the error card gone. Tapping the tests card lists the order's tests. Navigating directly to an unknown order id shows the error card.